Several managers build their geometry with a bare state number such as 2, which gives no hint of what the state means. Some nearby comments are also misleading, for example one that says quads "climb" inside a method named fall. Readers should be able to trust both the code and its comments.

In LettersManager, geometryLetters is built with .state(2) and the quad count from positions.size(). BackgroundManager and WindManager pass the same literal 2. The Geometry class already gives that state a name, Geometry.Running, so I use it in all three places. I must first confirm that Geometry.Running really equals 2, so the built geometry ends up in exactly the same state as before. A small test should check that the state after building matches what the literal produced.

The fall() doc says each quad "climbs" by SPEED per second. That contradicts the method's name, so I reword it to "falls" and leave the rest of the comment, including the one-shot sound flag, as it is. The loop comment states that every letter form needs at least 5 rows. It also asserts that form[j] throws, which I don't want to keep without checking, so I drop that clause and keep the requirement. The loop bound of 5 stays the same.